The default empty lists for a project's sources, tracks and markers, and for several other model and UI lists, come from a shared singleton with an unclear name, G1.u_2.d. Defaults should use the standard Kotlin empty list, so the code is readable and works with any list.

Today the Project constructor fills sources, tracks and markers with G1.u_2.d when the matching bit in seen is clear (8, 16 and 32). The same singleton is used elsewhere. ProjectSerializer and TrackSerializer compare against it to skip writing defaults, and the flow-row UI code falls back to it when labels is null. The name tells a reader nothing. The serializer checks also depend on that one object's equality behaviour. I want CollectionsKt.emptyList() everywhere instead.

Intrinsics.areEqual ends in equals, so the skip-default check for sources and clips probably still holds for any empty list a caller passes, and I should confirm that is intended. Every site has to move at the same time. Otherwise constructor defaults and serializer comparisons could disagree, and defaults would get written out. A test should build a project with the default bits clear and check that sources, tracks and markers are empty. It should also check that serializing it writes only the three required fields, and that a track with no clips writes no clips field.